The doorbell screen has no tests for two things users rely on. When a call is answered, the quality label should update to the standard-definition text once the camera answers. Pressing record while the camera is still logging in should show the "connecting" message and record nothing. Once connected, one press should start a recording and a second should save it and confirm. Both behaviours need tests so they cannot silently regress.

The existing ringing test opens DoorbellActivity, waits for the camera fake to receive the stream request (key 800), and checks that the answer button is hidden. It then waits for the OpenGLCameraView decoder setup and exercises the voice toggle. It never looks at tv_fbl_val. I want it to wait until that label no longer reads the "标清" text it starts with, then assert that it equals R.string.live_quality_sd. That pins down that quality 1 is what gets asked for, and that the label comes from the camera's answer rather than from the initial text. Waiting first, instead of asserting right away, avoids a race with the asynchronous reply.

The recording behaviour gets its own test. I open the doorbell normally and wait for getflg_mediacode_init_over, because recording probably needs the video size to be known. Otherwise a refusal could come from a missing size and not from the connection state. I then set the registry device's status to 1, which the test treats as logging in again. Pressing tv_record must toast R.string.connstus_connecting.

Next I flip status to 2 and press record again. That press should only start a recording, so no save_success toast may appear yet. The third press stops the recording and must produce save_success. Using ShadowToast.showedToast, instead of only the latest toast, makes sure save_success appears only after the stopping press. No production code changes are planned. If either assertion fails, the activity needs a look.